The recover-password screens resolve their dependencies through an accessor and an `instance` helper that no longer line up with how the recover-password DI graph is exposed. NewPasswordFragment should obtain its presenter and loading indicator from that module's Kodein graph directly, consistent with the sibling fragments.

Right now NewPasswordFragment imports `instance` from `injection` and pulls NewPasswordPresenter and Loading through `AppDi.get().instance()`. The recover-password AppDi object exposes its graph as a `val appDi: DI`, built by extending `appdi.appDi()` and importing the recover-password module, the core view module and the core navigation module, and binding Tracker itself. The other fragments in this flow, ForgotYourPasswordFragment and RecoverPasswordFragment, are moving to `AppDi.appDi.instance()` with `org.kodein.di.instance`. So this fragment needs the same treatment, or it keeps depending on a `get()` accessor and a custom `instance` extension that the rest of the flow no longer uses.

I prefer referencing Kodein's own `instance` delegate on the `DI` property over keeping a project-specific wrapper. That way there is a single lookup path across the flow. The remaining risk is bindings: NewPasswordPresenter and Loading must actually resolve from the new graph. That probably means through RecoverPasswordModule or the extended core graph, and it still needs a look. A test should confirm that both types resolve from `AppDi.appDi` and that the fragment attaches its presenter without a missing-binding error.